The shared wait-for-rows helper in the P4 screen tests returns once the list shows enough rows, even while more network requests are still running. Later results then land mid-assertion, which makes tests flaky. The helper should return only after the screen is settled and has no requests in flight.

Right now waitRows idles the main looper until the RecyclerView adapter exists and reports at least n items. Then it measures the list and lays it out at 1080 by 4000. Reaching n rows does not mean the screen is done. A page can fill from one response while another call, such as a refresh or a follow-up load, is still out. When that call finishes, its callback posts to the main thread after the test has started inspecting rows. So the row count alone is a weak readiness signal.

I'll add a second wait to the helper: keep idling the main looper until the dispatcher behind OkHttpUtils reports zero running calls. After that I idle the main looper once more so callbacks posted by those finished calls get delivered before measure and layout. I'm keeping the existing row-count wait first. It still ensures the adapter is attached, and checking for zero running calls too early could pass before any request has started. Queued calls that are not yet running are not counted, so that case probably needs a look. A test should pin down that rows from a second, late response show up before the helper returns.